The composable singleton holders for the screens name their shared UI pieces with opaque numeric identifiers such as lambda_237614153. Readers cannot tell the loading, empty or reset-label slots apart without opening each body. Rename them to descriptive names so call sites read clearly.

Today ComposableSingletonsRankScreen holds three lambdas. The first fills the list viewport with LoadingScreen through fillParentMaxSize, and the second shows the empty-list Column. The third is a RowScope Text saying "重置" at 15sp. All three are named with numeric strings, and a leading underscore stands in for a negative sign in some of them. The same holds for the other singleton objects (comics, mangacopy comics, read history, home, mangacopy home, comic detail). I'm naming by role: loadingItem, emptyItem and resetLabel here. I'm reusing the same vocabulary across objects (errorItem, appendLoadingItem, loadingDialogContent, importLabel and the rest) so the same slot has the same name on every screen. I'm not merging them into one shared object, because each screen keeps its own bodies and comments.

The bodies and types stay exactly as they are. This is only a rename, so every reference to these properties across the project also has to be updated. Those are probably the screens' LazyColumn item calls and Row-content slots, and I still need to check each one. Because they are internal vals, a missed reference fails compilation rather than changing behaviour. So a clean build is the main check, and existing UI tests should still find the loading spinner, empty text and "重置" label.